Code that reads categories refers to the same values under several names. The ID is read as id or categoryId, the title as name, the protected string as passwordHash (an MD5 of the PIN), and the extra data as params, extras, properties or data. Category only exposes value, title, protectedStr and extraData, so those callers fail to compile. Category should answer to all of these names while keeping a single underlying value for each.

Category currently stores type, title, protectedStr, icon, enabled, hasBanner and a fresh HashMap in extraData. The id passed to the constructor probably goes to ValueHolder as value. Newer code, such as the tablet click listener and the config-driven builder work, uses other names for these same fields. Renaming the existing fields would break current users. So I add final aliases assigned from the same constructor arguments: id and categoryId from id, name from title, and passwordHash from protectedStr. AppConfig gets the same alias treatment, so this keeps the style consistent.

The map aliases must point at one shared instance, not copies. Otherwise a write through extras would not appear through extraData. I assign params, extras and properties from the same new HashMap. data is typed Map<String, String>, so it needs a raw cast of extraData. That cast is unchecked: a non-String value put through extraData would fail with a ClassCastException on read through data. A test should check that every map alias is the identical object, and that id, categoryId, name and passwordHash match the constructor arguments.